After a user crops and uploads a new profile picture in the app settings, the app keeps the local crop URI as the stored profile picture forever, even when the server accepts the upload. Other screens, such as the home drawer, then show a device-local file rather than the server's copy. When an upload succeeds, the stored profile picture should become the server's image path.

Right now the crop result handler calls uploadProfilePic with the crop URI and then saves String.valueOf(resultUri) to Realm at once. The upload is only enqueued, or skipped when offline. Its callback parses the body into a JSONObject and works out a success status, but nothing else happens with that status, so the local URI stays stored whatever the server answers. Saving the local URI first is still right: the preview and offline use need something immediately. What is missing is a follow-up step once the server confirms the upload. The upload reply probably does not carry the new path. The GetProfilePic async task already exists with an AsyncDelegateInterface callback, so on a success status I run it for realmManagerClass.getUserId(). From fields[0].img_path in its answer I save the path with saveProfilePic. I keep the existing upload flow rather than changing what the upload returns.

Edge cases: a failed or unparseable upload reply leaves the local URI in place. A malformed GetProfilePic answer throws a JSONException, which I catch and log rather than crash on. The comment at the crop handler needs updating, since it currently says the server's answer doesn't matter. The settings test should wait until the stored profile picture equals the image path the fake server recorded, after the preview check, before it opens the home activities.